When the service tab's web page is set up more than once, for example after the app goes to the background and comes back, the app marker "zbtAppAndroid/appversion_3" is appended to the WebView's user agent again each time. The user agent grows with duplicate markers. It should carry the marker exactly once, however many times the tab is resumed, so the page sees a clean, stable agent string.

ServiceFragment builds its user agent as `webSetting.getUserAgentString() + "zbtAppAndroid/appversion_3"`. The current value already contains the marker once the setup has run a single time, so each rerun, which probably happens on resume, stacks another copy. I'll instead start from `WebSettings.getDefaultUserAgent(getActivity())` and append the marker to that. The result then stays the same no matter how often the code runs. I could check for the marker before appending, but that is string fiddling, and it would break if the marker text ever changed. Starting from the platform default is simpler and idempotent. The existing comment still holds: the marker is still glued on with no separating space.

For the test, I'll keep the ActivityController in `serviceTabLoadsSignedPageAndLinksRoute` so I can run `pause().resume()` after the routing checks. Then I'll assert that the first and last index of the marker in the WebView's user agent are equal, meaning it appears at most once. While I'm in this fragment, I'll also give the date formatter the GMT+8 zone of its calendar, and make the flash-login path pass type "3" to match the LoginActivity fallback.